WebViewActivity is cluttered with casts that add nothing: the result of findViewById is cast to WebView, and null is cast to View when passed to StatusBarHelper.setTransparentBar. An import exists only for that cast. Tidy this screen, as part of the wider cleanup, so it reads plainly. Its behaviour must not change.

Right now initViews casts findViewById(R.id.webLayout) to WebView. onCreate passes (View) null as the second argument to StatusBarHelper.setTransparentBar, and android.view.View is imported only for that cast. findViewById is generic, so the assignment to the WebView field infers the type, and the explicit cast is noise. I am dropping both casts and the now-unused import, the same kind of tidying as the findViewById casts elsewhere.

The null cast is the one spot to check. If setTransparentBar has another overload whose second parameter can also take null, a bare null becomes ambiguous or picks a different method. I still need to confirm that StatusBarHelper has only the one signature that fits. The statusBarView layout-params code and its comment about running before the first layout pass stay as they are. Nothing changes at runtime, so the real check is that the file compiles. The web view and the transparent status bar should look the same as before.